On the consultations list, each item card's pay button does the same thing as tapping the card: it only opens the consultation's detail. No payment happens, so users have to pay from somewhere else. The pay button should open the detail and pay that consultation from the account balance.

Today ItemCard gets the same lambda for open and pay: both call call1(onOpen, item.id). Cancel already has its own action, launched on the composable's scope via CancelConsultCoroutine. So pay is wired to navigation and nothing else. To pay, I first need the consultation loaded into vm.consultDetailState. That is why the pay lambda opens the detail, runs ConsultDetailLoader(vm, item.id).execute(), and then calls ConsultViewModel.payConsult(vm, "pay"). I check that consultDetailState.value.consult?.id equals item.id first, so a failed load, or a stale detail left from another consultation, never gets charged.

I launch this on vm.viewModelScope, not the composition scope. Opening the detail probably navigates away, and that would cancel a coroutine tied to the list composable. The change needs the androidx.lifecycle.viewModelScope import. A test should pin down three things: pay charges only after the detail for that id has loaded; a mismatched or missing detail leads to no payment; and open still only navigates.